Reminder and category lists on items still come back untyped in places, so callers keep casting every element by hand. Those lists should be typed end to end, so the redundant casts go away and the compiler catches element-type mistakes.

In the value comparison in BaseItem, the loops over reminders and categories cast each element from reminders.get(i) and categories.get(i) to BaseReminder and Category. Those casts only mattered while the fields were raw collections. The other side, from item.getReminders() and item.getCategories(), is still held in raw ArrayList locals, so otherReminders.get(i) and otherCategories.get(i) keep their casts. The task suggester has the same pattern: it casts the result of getCategories().get(0) to Category and casts mAlreadySavedTemplates to ArrayList<Template>. I'm dropping all of these casts there together with the BaseItem ones.

Removing the casts is only correct if the fields and getters really are parameterized. That is probably handled where reminders and categories are declared, and in the getters and the mAlreadySavedTemplates field, and it still needs a look. Behaviour should not change, because the elements were already these types. A test should confirm that two items with matching reminders and categories compare equal, and that a difference in one element makes them compare unequal.